The monthly client sales dialog still calls the old form-framework names: getDataRow and register for field binding, LookupHelper.attachLookup for the client lookup, addPairRow and addSpace for layout, and a restart override. The framework is moving to a single, consistent vocabulary for these operations, and the other report dialogs and forms are moving with it. This dialog must compile and behave exactly as before against the renamed framework. That means the same bound fields, the same client lookup, the same layout, and the client type filter still cleared on regeneration.

Today the dialog gets its parameter row through getDataRow and registers ANYO, CLIENTE, IMPBRUTOS and the auxiliary CLI_NOM on it with register. It wires the client code to its name through LookupHelper.attachLookup. It lays out its panel with addPairRow for the client pair and addSpace for gaps. It overrides restart, calls super.restart, and then clears report.cliTypeFilter. The framework's names for these operations are changing: the sibling dialogs now use getParams and bind, LookupBinder.bind, a multi-argument addRow, addGap, and a reset override. This class has to follow or it will not build.

It is a mechanical rename, so I map each call one-to-one and do not restructure anything. The register calls become bind on the row returned by getParams, with the same column names. The lookup becomes LookupBinder.bind with the same arguments. addPairRow becomes addRow, which now takes the label plus two components. addSpace becomes addGap with the same count. The override becomes reset, with the same throws clause and the same body: the super call first, then the filter clear, because the filter is not part of the data row. I keep the trailing "// restart" marker comment as it is, since it is cosmetic. The comment that createQuery and the writer read ANYO stays true, because the column names do not change.

The main risk is the override. If reset does not really override the base method, the filter silently stops being cleared. Keeping @Override makes the compiler catch that. A test should run a report, set a client type filter, trigger regeneration, and check that the filter is empty. It should also check that ANYO and CLIENTE still reach the query and that the client name lookup still fills in.